The friends list screen refers to screen and canvas members by names that don't match the ones the other screens are being moved to. It uses a back command slot, a button height, a line height, and push/refresh calls on the shared canvas, while the other screens use leftCommand/rightCommand, bottomBarHeight, fontHeight, addScreen and scrollToLast. The screen should build and behave like the others, using the same vocabulary, so that the UI layer reads consistently. Pushing its rename, move and folder dialogs, and the close soft key, should keep working. The buddy list's input field also needs to be reachable from elsewhere in its package.

BuddyListScreen sets up its close soft key through a field called backCommand. It positions its text field using ChatCanvas.buttonHeight and ChatCanvas.lineHeight. Every time it opens a sub-screen (the move or rename dialogs, the new-folder menu, the add-friend menu), it calls ChatCanvas.instance.push followed by refresh. The same kind of code in TextInputScreen, CommunityScreen, PlayerListScreen and ProfileScreen2 is being changed to one set of names: leftCommand/rightCommand for soft keys, bottomBarHeight and fontHeight for layout, and addScreen then scrollToLast for showing a new screen. Until BuddyListScreen follows suit, it is the odd one out and probably no longer lines up with what Screen2 and ChatCanvas expose.

The fix is mostly mechanical renaming, with one real decision. I need to pick which soft key carries "Close" on this screen. PlayerListScreen and ProfileScreen2 put Close on rightCommand, so I could copy that. But this screen's constructor only assigns one command, and I'm putting it on leftCommand. Before settling, I still want to check how Screen2 draws the two slots, and whether another place sets rightCommand on the buddy list, so the two don't collide.

For the input field, bottomBarHeight and fontHeight replace the old names with the same arithmetic. The y position is screen height minus bar height minus font height minus 11. The width is screenWidth - 6 and the height is fontHeight + 6. That is exactly what TextInputScreen and CommunityScreen now compute, so the three inline editors stay aligned. The list bounds are untouched.

For the dialogs, each push/refresh pair becomes addScreen/scrollToLast, in the same order and at the same points. The dialogs themselves stay as they are: their left/right commands, their actions, and the rename field pre-filled with the current header. I'm also loosening inputField from private final to package-private final. Some other class in the package, probably one of the action classes or a related screen, needs to read it. It stays final, so nobody can reassign it. The list field is already public, which matters because TextInputScreen now reaches ChatCanvas.instance.buddyList.list directly. I should confirm that ChatCanvas really exposes the buddy list under buddyList.

There are other files still to change. Any remaining callers of push/refresh, or of the old height and icon names, need the same treatment, or the build stays split between the two naming schemes. For checking, the main thing is that the project compiles. Beyond that, a manual or UI-level test should confirm three things. The Close soft key on the friends screen still backs out. The rename/move and new-folder flows open on top of the stack and receive focus. The inline input field sits directly above the bottom bar, without overlapping it at different font sizes.